Image sizes reported to the web page by the image chooser are wrong. Kilobyte values lose their fractional part, so small files show as 0. On devices with a comma decimal separator, parsing the formatted string back into a number can fail. Sizes should carry up to two decimals on any locale.

The `sizeFormat` function computes `size / 1024` with `size` as a Long. That is integer division, so the remainder is dropped before `DecimalFormat` ever sees it, and the "0.##" pattern never has decimals to show. Anything under 1024 bytes becomes 0. The `format` instance is also built from the default locale's symbols. On a German or French device it would emit "1,5", and `toDouble()` expects a dot, so it would probably throw NumberFormatException once real fractions appear.

I'll divide by `1024.0` so the result is a Double. I'll also give the `DecimalFormat` an explicit `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot, and keep FLOOR rounding. I'm keeping the format-then-parse step rather than rounding with math, because it reuses the existing FLOOR truncation to two decimals. A test should check that 1536 bytes gives 1.5, that 500 bytes gives a nonzero value truncated to 0.48, and that the result is the same under a comma-decimal default locale.